Several numeric expressions in the Aether biome, world provider and gen layer code carry explicit casts that Java's widening rules already perform, such as an int cast to double before multiplying by a double. This adds noise. Remove them without changing any computed value.

In the Dark Torvus Bog grass colour method, the block's x and z are each cast to double before being multiplied by 0.0225D. Java already widens the int operand when the other operand is a double, so the casts change nothing. The same holds for the Torvus Bog biome. In the world providers, the minimum spawn height is cast to float before multiplying by 1.5F, which numeric promotion also does. In AetherGenLayer, the int sums passed to func_75903_a are cast to long, and calling the method widens them anyway.

I only drop the redundant inner casts. The outer int truncation in func_76557_i stays, because it is what turns 94.5 into 94. The noise comparison against -0.1D and both colour constants stay as they are. The widening happens before any arithmetic, so no result can differ. The x1 + x sum is still computed as an int before widening, exactly as with the cast, so overflow behaviour is unchanged. A test could check that a minimum of 63 still gives 94 and that the grass tint for a fixed x and z is unchanged.